The between screen's action bar is set up through single-letter calls (w, r, u, t), and it is unclear what they do. The title, background colour and home/up display settings should be set through the public ActionBar API. The bar itself should look and behave the same as now.

In between_activity's setup, the action bar is fetched with getSupportActionBar(). It then gets four calls: w with the "HKG - Between - " title plus the upper-cased level, r with a ColorDrawable of #1dabb8, and u(false) and t(false). These names give no hint of intent. They probably don't map onto the public support ActionBar methods, so the code is fragile and hard to read. From the arguments, I read w as setTitle, r as setBackgroundDrawable, u as setDisplayHomeAsUpEnabled and t as setDisplayShowHomeEnabled. I'm swapping each call one for one, keeping the same arguments and order, so there is no behaviour change.

The same pattern shows up in before_activity, big_activity2, small_activity2, subtraction_activity, demonstratives_activity, positionWords_activity and the chapter/english screens. They take the same mapping, and the other activities that aren't updated yet still need a look. getSupportActionBar() can return null if a theme has no action bar. That is unchanged here, but it is worth checking. A quick test is to open the screen and confirm the title text, the teal background, and that no home or up icon appears.